The notification popup misbehaves in several ways. Dismissing a banner, by the home action, the back button or leaving the screen, does not stop it from coming back, because the "banner shown" state is saved somewhere the popup logic never reads. A cancelled-order notification for an order that isn't stored locally crashes the handler. A category name containing an apostrophe breaks the frequency check. Some background syncs and the image download depend on a context that may not be set yet. I want dismissals to stick, these notifications handled without crashes, and syncs that work whenever they run.

When the user leaves the banner view, the code now builds one OEValues with a top-level banner_shown field and writes it to every row in notificationsList. This happens in onClicked, in handleOnBackPressed and in onDestroy. The old comment says this differs from ShowNotificationPopup, which keeps banner_shown inside config_json. So the flag being written is probably not the one being read, and the banner keeps coming back. I'll write it where ShowNotificationPopup reads it. For each row I read its config_json, set banner_shown to true and write the whole object back. This has to happen per row, because each row has its own config and one shared OEValues would overwrite every row's other keys. If a row has no config_json, getJSON may fail, so that still needs a look. The back-press and onDestroy paths already catch exceptions inside the loop. onClicked is declared to throw, so it is fine as is.

Next, the static context. It is set only in onCreateView, yet several sync callables read it: the credit-limit and outstanding checks, GetOutstandingBalance, the primary credit-limit check and ProfilingService.PerformSyncData. They sit next to calls that already use mContext. If these handlers run before the fragment has created its view, or after it is gone, they get a null or stale context. Switching them to mContext matches the surrounding calls. FetchImage is a static nested AsyncTask, so it cannot reach a fragment's mContext. I'll have it write through MainActivity.mContext. I should check that this field is static and set for as long as the image download can run. With that change FetchImage no longer uses the field, so its comment and the one above the field need updating.

In the cancel-order path, orderRow can be null. The partner_id block already checks for that. DownloadIndividualOrder, however, is always called with the row, and the vansale branch calls orderRow.hasField with no check, so a missing order crashes it. I could return early from the whole callable, but then the cancel push and the notification update would be skipped, and the notification would stay unhandled forever. Instead I'll treat a missing local order as nothing to cancel: isOrderDownloaded becomes true without the download call, and the vansale condition gets the same null check. The rest of the flow runs as before.

The frequency check puts the category into a raw selectRaw string inside single quotes. A category containing an apostrophe breaks that query. Doubling single quotes is the normal SQLite escape and needs no change to the selectRaw signature. Binding parameters would be cleaner, but selectRaw here takes a bare where string, so that is a bigger change.

Then the cursor that reads message, sub_message and show. It is closed only after the reads succeed, so an exception in getString leaks it. Wrapping the reads in try/finally fixes that without changing behaviour otherwise.

Tests should check these points. A category with an apostrophe still finds its previous rows and applies the interval. A cancelled-order notification with no local order completes and counts as handled. Each of the three dismissal paths sets banner_shown inside config_json and keeps the row's other config keys. The profiling and balance syncs work when the fragment was never shown.